Several test classes repeat the same two boilerplate steps. One taps an item in the main screen's navigation drawer by casting to the NavigationView and driving its menu. The other cuts the device off the network through the shadow ConnectivityManager. The copies make the tests noisy and each one drags in extra imports. These steps should be shared in the common test base so every test drives the drawer and offline mode the same way.

Today SettingsTest, LaunchTest and CalendarsDialogTest each open a drawer entry with their own copy of the same call. They find R.id.nav_view, cast it to NavigationView and call performIdentifierAction on its menu with the item id and 0. SettingsTest and SearchErrorsTest each set the ConnectivityManager shadow's active network info to null to simulate being offline. All of these classes extend AppTest, which already holds shared setup such as signIn, launch, calendar and search. That makes AppTest the natural home, rather than a separate utility class or leaving one test's static helper for the others to call.

I'll add an instance method goOffline, since it needs the app field, and a static pickInDrawer(Activity, int), since helpers like openSettings and openDialog are static and must be able to call it. AppTest then takes on the ConnectivityManager and NavigationView imports. The callers drop those imports, and Context too where nothing else uses it. Behaviour must stay exactly the same. The existing tests, including offlineShowsNoNetwork, themeChangeRecreatesTheMainScreenInTheOtherTheme, aboutShowsTheVersionWithLinks and the calendars dialog, should still pass unchanged as proof. LaunchTest's NavigationView import may now be unused, and that still needs a check.